On the home screen, tapping a settings module (type 96) or a push-notification request module (type 97) does nothing, because no screen is tied to those module types. The home screen is also never told when a module screen it opened closes, so it cannot react to what the user did there, such as a change in settings. Both module types should open their screens, and the home screen should get the result back.

The `MODULES` map ties a module type id to the screen that opens for it. `openModule` fills the intent with the launcher's id, event, module type, URL, the "eventid" scope and the title, then hands it to `open`. Type ids 96 and 97 have no entry in the map, so by the documented rule, "a module without a screen opens nothing", those tiles do nothing. I'll map 96 to `SETTINGS` and 97 to `PUSH_REQUEST`. I still need to check that both targets resolve to screens that handle the extras `openModule` passes.

For the result, `open` probably starts the screen without asking for one. The class already has a `start` that takes a request code, so `openModule` can call it with `DEFAULT_REQUEST` instead of adding a separate path for settings. The trade-off is that every module now opens for a result, not just these two. The home screen's result handling still needs a look so that results from modules that return nothing are ignored. The web-module branch at the top of `openModule` is a separate path, and I won't change it. A test should check that launchers of type 96 and 97 open their screens with the same extras as before, and that the result reaches the home screen under `DEFAULT_REQUEST`.